Download progress and the app-refresh pipelines are built on flow wrapper types of unclear purpose, not on the standard kotlinx.coroutines Flow. The wanted outcome is for these pipelines to use plain coroutine flows, so the code is readable and composes with the standard flow operators. Download, refresh and load behaviour must not change.

Right now DownloadManager.start wraps its callbackFlow in a DownloadFlow from the streams package, and StartDownload keeps that result as a DownloadFlow. It then builds a DownloadFailureHandler and hands the flow to the progress collector. The wrapper only holds the callbackFlow, and nothing in StartDownload depends on it being that type. I'm changing start to return the callbackFlow directly, typed Flow<DownloadProgress>. In StartDownload the variable becomes a plain Flow and the streams.DownloadFlow import goes away.

The same cleanup hits the refresh and load builders. FlowBuilder and W1.m_2 become FlowKt.flow, and T2.a_2.e becomes ResultKt.throwOnFailure. Nothing should change at runtime. The receiver is still registered with RECEIVER_NOT_EXPORTED and filtered by package name, and awaitClose still unregisters it. The failure handler still sits inside the progress collector. I still need to check any other callers of start, and whatever consumes the flow further on, for a leftover DownloadFlow type. A test should check three things: progress events for the matching package come through, events for other packages are dropped, and failures reach DownloadFailureHandler rather than cancelling the scope.